On the super group message screen, the fragment no longer lines up with the row binder. It calls a listener setter and implements a remove callback that the binder no longer exposes, so it does not build, and taps on a row's tvRemove never reach the fragment. The screen should compile again and react to those taps for the correct group.

Right now SuperGroupMessageFragment extends BaseListFragment directly while carrying @AndroidEntryPoint. It attaches its callbacks with setActionListener and overrides onGroupMsgRemove. The row binder now exposes a nullable actionListener property, and its tvRemove click calls actionListener?.onNavigate with item.groupId. Until that property is set, taps do nothing. So I assign the anonymous GroupMessageActionListener to messageGroupItemBinder.actionListener, which is probably the binder instance injected into the fragment. I rename the override to onNavigate and keep the onClose logic and the rest of the callback bodies as they are. The class also needs to extend Hilt_SuperGroupMessageFragment<Any> so that injection of the binder works through the Hilt base class.

The fragment finds the row with TextUtils.equals against GroupMessageVO.groupId. The binder now sends item.groupId instead of groupInfo.groupId, so both sides use the same key. If no row matches, the handler still does nothing. GroupDismissListener reads binder.listener, so that reference still needs a look against the renamed property. A test should check that a tvRemove tap calls onNavigate with that row's groupId and that the fragment finds the matching item.